When the remote flashlight screen closes, it leaves things behind. The broadcast receiver and the torch listener stay registered after the screen is gone, so torch changes can keep reaching a dead screen and the activity can leak. Also, a launch with extras always uses the newer torch path, even on devices older than Android M, which lack those APIs. The screen should clean up fully when it closes and should turn the light on correctly on every supported Android version.

Right now a launch with extras calls turnOnFlashLight() whatever the Android version. Inside it, the torch callback is registered with mCameraManager only under an SDK_INT >= M check. That callback is an anonymous object passed straight into registerTorchCallback, so nothing holds a reference to it. The activity has no onDestroy, so neither the callback nor mBroadcastReceiver is ever unregistered. That is the cause: the camera manager and the receiver keep references to the activity after it finishes.

I'll keep the callback in a nullable field, mTorchCallback, and register it from there. Then onDestroy can unregister it with a null-safe call. That covers pre-M devices and paths where it never got registered. I'll unregister the receiver in the same place. For the launch, I'll pick turnOnFlashLight() on M and up and turnOnFlashLight2() below. I'm assuming that is the older camera path that cam is kept for, but I still need to confirm turnOnFlashLight2() handles that case. Unregistering in onStop would fit a screen that only lives while visible. But the torch should keep reacting while this screen exists, so onDestroy matches its lifetime. The alarm screens get the same treatment in their own onDestroy, releasing mPlayer so leaving with Back ends the sound.

One edge case needs checking. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So I need to confirm that mBroadcastReceiver is registered on every path through creation, including launches without extras. A test should finish the activity and check that both registrations are gone and that it does not crash. It should do this with and without extras, and on both the pre-M and M+ paths.